The WeChat share click handler is hard to follow. Its locals have names like `s`, `s1`, `s2`, `s3`, `s5`, `s7`, `i` and `obj`. A reader has to trace every assignment to learn which value is the content, the title, the link, the bracketed head, the title budget or the final text. That makes the 140-character trimming logic easy to misread and risky to touch.

The sibling share and dialog listeners have the same problem. The locals should carry descriptive names that match across those listeners. The share text built, the arguments passed to the helper and the WeChat platform choice must stay exactly as they are.

In `onClick`, the handler reads the current `StyleDetail` from `activity.styleList` at `viewPager.getCurrentItem()`. It takes the content, the title and a picture-detail link built from the item's id. It then wraps the content in lenticular brackets followed by two spaces. The title budget is 140 minus the length of that bracketed string and the link. If the budget is at least 10 and the title is non-null and non-empty, the title becomes padded text. When title length plus two exceeds the budget, the title is cut to `budget - 1 - 4` characters and framed as " " … "... ". Otherwise it becomes " title ". The final share text is that string alone, through a `%1$s` format, so the link is not appended here. A `ShareContentHelper` is then created with the content, that text, the cached image path (or "" when no disc-cache file exists) and the link. Its platform is set to `Wechat.NAME` and `share()` is called.

None of this is wrong, but the names hide it. `s3` is really the head, `s5` is the title text being built and `s7` is what gets shared. `i` is the remaining room, and `obj` is just the helper. I want `content`, `title`, `url`, `head`, `text`, `room`, `shareText` and `helper`. The comments already describe the budget arithmetic, and with these names they read directly against the code. The same names go into `ShareClickListener` and `PhotoShareClickListener`, which share this skeleton. The dialog listener's `onClick` parameters and its argument array get the same treatment, so all the listeners read alike.

I am deliberately doing a pure rename and not folding the three listeners into one shared builder. The code hints at that option, but the listeners do differ. This one pads the title with spaces and ends it with "... ". The generic one subtracts only the link and appends the link to the text. The photo one passes an empty link when no file is cached. A merge would have to encode all those differences and would risk changing output. I also leave the intermediate builder names `s9`, `s10` and `s6` alone. They are single-use steps, and renaming them adds churn without clarifying anything.

The edge cases to keep intact are all in the conditions. A room under 10 leaves the text empty. A null or empty title also leaves it empty. The `>` comparison against title length plus two decides between cutting and padding. The substring end `room - " ".length() - "... ".length()` must stay the same. The helper cast and the `setPlatform` call before `share()` must also survive unchanged. Since every identifier is local, nothing outside these methods needs editing. I still want to check that none of the new names shadow a field on the listener, such as `activity`.

A test should pin down `shareText` and the helper arguments for several cases: a title that fits, giving " title ", and a title that overflows the budget. The overflow case should match the comment's example, where 58 characters of room give a 53-character cut framed to exactly 58. It should also cover a room below 10, a null or empty title, and a missing cache file giving an empty image path with the link still passed. The expected values should be the same before and after the rename.